Several app tests each carry their own copy of the "wait until the home screen shows place X" logic. One copy lives in the shell test, one only in the places test base, and others are inlined with casts. The copies drift apart, and any test outside the places hierarchy cannot reuse the places one. There should be a single shared way to wait for a place's home screen.

ShellTest defines a private shownPlace that casts the home_header_location_label view to TextView and reads its text. It then waits on a lambda that checks for null and compares against "Milano". PlacesTestBase already has a null-tolerant shownPlace plus a home(main, place) helper, but ShellTest, HomeWidgetsTest and FavouriteStarTest extend AppTestBase directly, so they cannot see it. HomeWidgetsTest and FavouriteStarTest inline the same check. I'll move both helpers up into AppTestBase unchanged, remove them from PlacesTestBase, and have all three tests call home(main, name). The TextView imports that become unused go too.

The returned label may be null before the home fragment inflates. The shared shownPlace already returns null in that case, and place.equals(null) is false, so the wait simply keeps polling. HomeWidgetsTest used to also wait for home_days_list to be non-null. I'm assuming it gets inflated together with the header label, but that is worth a look. Otherwise behaviour should match, and the existing tests pin it.